The knowledge-feed holders get their Activity by casting the presenter's view to KnowledgeFragment. Any other view type throws ClassCastException, and every holder is tied to one fragment class. Taps on a book should open the book page from whatever view hosts the feed.

In KnowledgeBookHolder the click handler checks inQuickClick, then checks that singleBook and presenter are non-null and that presenter.isViewAttached(). After that it casts presenter.getView() to KnowledgeFragment, calls getActivity() on it, and passes the result to PluginRely.startActivityOrFragmentForResult with request code -1. The cast is the only reason this file imports KnowledgeFragment. If KnowledgePresenter's view exposes getActivity() itself, I can call presenter.getView().getActivity() directly and drop both the cast and the import. That needs checking in the presenter's view contract, probably a view interface, before I rely on it.

The sibling holders do the same cast: Baike, Custom, OnePointVideo, BookGroup (once to build cells, once on click) and DigBook (once to open, once for login). They should change together so none of them still depends on the fragment class. The attach check stays. getActivity() can still return null on a detached fragment, so the guard still matters. A test should drive the click with a presenter whose view is not a KnowledgeFragment. The book URL should open with a null bundle and request code -1, and no ClassCastException should be thrown.